Several branches of the shared posted runnable do not do their job. They call into helper methods whose names are unclear and which the libraries in use probably do not expose, so the file cannot be relied on to build. One branch, selector 28, calls a method on a null reference and throws as soon as it runs. Each selector should perform the real action its call site posts: reporting fully drawn, showing the overflow menu, hiding views, settling a side sheet, running a posted callback, and so on. Every selector should work without crashing.

This class is a single Runnable shared by many call sites. The action field picks a branch, and target is cast to whatever that branch expects. Many branches delegate to static helpers with unclear names: ComponentActivity.e.a, AndroidComposeView.R, androidx.compose.ui.platform.f.o, androidx.fragment.app.c.A, Fragment.f2, androidx.lifecycle.l.a, com.facebook.internal.a.E, SideSheetBehavior.c.a, and the two com.google.android.material.textfield helpers. I cannot count on any of these being public API in the libraries we build against. Selector 28 is worse. It casts null to TaskService.Task and calls perform on it, so it throws a NullPointerException every time it runs.

My approach is to write out, for each selector, the concrete public operation that call site wants. Selector 0 calls reportFullyDrawn on the activity, and 3 calls showOverflowMenu on the Toolbar. Selector 4 calls removeRipple on the RippleHostView, and 5 calls measureAndLayout(true) on the compose view. Selector 6 sends TYPE_WINDOW_CONTENT_CHANGED from the target View. Selector 7 calls Snapshot.Companion.sendApplyNotifications and ignores the target. Selector 8 sets every view in the ArrayList to INVISIBLE. Selector 9 calls startPostponedEnterTransition. Selector 23 reapplies the sheet's current state through setState(getState()). Selector 24 invalidates the view, and 25 sets the dropdown's activated flag to match isPopupShowing. Selectors 10, 17 and 28 are posted callbacks, so I cast the target to Runnable and run it.

I considered keeping the static-helper shape and writing a new helper in each library package. That would spread small shims across package names I don't own. The operations are one-liners on public types, so calling them inline keeps everything in one place. Selector 11 moves to NativeLibraryLoader2.INSTANCE.loadNative with a Function1 target. Selector 21 calls BackgroundTaskRunner.callScheduleLoad. Both must exist with those signatures, and I still need to check that.

The edge cases come from the casts. Each call site has to pass a target of the new type. Selectors 10, 17 and 28 now need a Runnable, where before they took a lifecycle object, a facebook class or a TaskService.Task. Selector 11 needs a Function1 instead of a LoadCallback. Selector 6 needs a View, 23 a SideSheetBehavior and 25 an AutoCompleteTextView. A mismatch only shows up as a ClassCastException when the runnable fires, so I have to review the creators that post these selectors. Selector 7 ignores the target entirely, which is fine, but anyone reading the creator should not think the target matters there. I also need to confirm that removeRipple and measureAndLayout can be called from this package. They may be restricted, and then I would need another route. In selector 8 the list may be empty, which is harmless. Its elements must all be Views.

The imports need View, AutoCompleteTextView, Snapshot and Function1. The cases for 23 and 25 declare locals, named sheet and dropdown. Those names share the switch scope, so they must not clash with names in other cases. The SideSheetBehavior cast to SideSheetBehavior<View> is unchecked, and I accept that warning.

Tests should pin down the observable behaviour of each selector. Selector 28 with a Runnable target runs it and does not throw. Selectors 10 and 17 run their Runnable once. Selector 8 leaves every listed view INVISIBLE. Selector 25 leaves the dropdown activated exactly when its popup is showing. Selector 23 keeps the sheet's state unchanged. Selector 3 shows the toolbar overflow menu. A test that posts the wrong target type for a selector should fail with ClassCastException. That documents the contract with the callers.